The card colour picker in HBFragment treats white as the bare number -1 in two places. When the picker decides which chip to mark as checked, and when a chip is tapped, the code relies on that magic value and needs a comment to explain it. Both places should name white plainly so the code stays readable and the two spots cannot drift apart. The picker's behaviour must not change.

Right now initColorPicker marks the white chip as checked when getCurrCfg().cardColor equals -1. onColorChecked writes -1 when cp_white is tapped, or HBItem.BLACK otherwise. A comment explains that -1 is opaque white as an ARGB int. The logic works, but the literal is opaque, and the two sites only agree by convention. Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Using it in both spots keeps stored values and comparisons identical, so configs already saved as -1 are still recognised as white. I'm not adding a local constant next to HBItem.BLACK, because the platform constant already says what it means and it costs only an android.graphics.Color import.

The comment in onColorChecked shrinks to say that initColorPicker tests for Color.WHITE. Nothing else needs to change, though other spots that compare cardColor to -1 probably deserve a look. A test should check that picking white stores -1 and shows the check mark on the white chip.